When the built-in reporter's configuration query fails on every attempt (for example, with a bad user token), the reporter gives up for good. Later enqueued events never trigger a new configuration query, so reporting stays dead until the app restarts, even after the token is fixed. After the last failed attempt, the next enqueue should start the configuration query again, so that events reach the cloud once credentials work. This should be covered by a test.

Today `BuiltinReporter` sets `started` under `lock` on the first enqueue, and the comment says later enqueues never trigger another query. `queryConfigure` retries a failed query every 5 s through a delayed post until it reaches the max attempt. Then it only logs "reach max attempt." and leaves `started` true, so the reporter is stuck for good. My fix goes in that final branch: I reset `queryAttempts` to 0 and clear `started` under the same `lock`, so the double-checked block in enqueue can start a fresh round. I set `started` to false inside `synchronized(lock)` to stay consistent with how it is set. I considered retrying forever instead. A fresh round per enqueue is better because it keeps retries tied to actual demand. I also update the comment in enqueue to match, and I close the response in `reportInternal`, which probably leaks today.

The test forges the token, enqueues a "live_start" event, and drives the main looper 5 s at a time. It waits until the attempt counter reaches 2 and then drops back to 0, which shows the reset happened. It reads the counter through `getQueryAttempts()`, and I still need to check that this accessor is visible from Java. Then it restores the token, enqueues again, and asserts that the mock cloud receives the event. This proves that a new query round happens after exhaustion.